The lesson details screen's view model keeps its reactions to loading a lesson, failing to load, toggling completion and finishing a course inside anonymous callbacks. None of them can be reached or tested alone, and the course-completed check is buried in a nested lambda. Each outcome should be a named, documented step that can be called directly. The screen should also be able to refresh, retry, close, or switch to another lesson by course and lesson id through those same steps. What users see must not change: loading, content, errors, the lesson-changed and course-completed events, and logging-only failures when saving the current lesson.

Today `load()` sets `stateLive` to `State.Loading` directly, then subscribes to `getLesson.getLesson(courseId, lessonId)`. It posts `State.Content` on success and `State.Error` on failure. The init block calls `updateCurrentLesson.update` and only logs failures through Timber. `toggleCompletion()` reads the current `State.Content` and returns early if there is none. It sets Loading, toggles, refetches, then posts the content and a `lessonChangedLive` event. It posts `courseCompletedLive` only when the lesson went from not completed to completed and has no `nextLessonId`. All of this lives in closures that capture local state, the earlier `lesson` included.

I am moving every reaction into a companion function that takes the view model as its first argument, the same shape the stickers view model is getting. Each callback becomes an instance of the screen's actions class, which is keyed by an integer and adapted to the typed Rx callback with `asHandler()`. I still need to check that class, which I expect maps 7 to `onSubscribed`, 8 to `onLessonLoaded`, 1 to `onLoadFailed`, 6 to `onPairUpdated`, 3 to `onMarkFailed` and 5 to `onSyncFailed`. If a number points at the wrong function, the wrong handler runs with no type error, because `asHandler()` is an unchecked cast. The success handler for the toggle can no longer capture `lesson`, so I map the result into a before/after `Pair` and let `onPairUpdated` run the course-completion rule. Keeping a capturing lambda would be shorter, but it would leave that rule untestable without Rx, which is what I am trying to fix.

Two small helpers separate the thread concerns. `renderState` uses `setValue` and must run on the main thread. `applyState` uses `postValue` and is safe from any thread. In `load()`, the synchronous Loading assignment moves into `doOnSubscribe`, through `onSubscribed`, which calls `renderState`. That runs on the subscribing thread during `subscribeBy`, so as long as `load()` is called from the main thread, Loading still appears before any result. `toggleCompletion()` keeps setting Loading synchronously, now through `renderState`. Results keep going through `postValue`, as before.

I am also adding entry points for screen actions. `onRefresh` and `onRetry` reload, `onComplete` toggles completion, and `onClose` clears `disposables`. `onPairLoaded` writes new course and lesson ids into `savedStateHandle` and reloads. That only shows a different lesson if `courseId` and `lessonId` are read from the handle each time rather than captured once at construction, so I need to check how they are declared. `onClose` clearing the composite also drops the current-lesson update if it is still pending, which seems acceptable for a closing screen. `onSyncFailed` returns whatever `Timber.e` returns, which is fine since every handler is typed to return `Any`.

Edge cases stay as they are. Toggling with no content still does nothing. A toggle that un-completes a lesson, or completes one that has a next lesson, posts `lessonChangedLive` but not `courseCompletedLive`. A failed current-lesson update still never touches `stateLive`. I still need to confirm that the actions class exists with these indices and that the `lib.rx` helpers are on this module's classpath.

Tests should call the companion functions directly. They should cover Loading followed by Content after a successful load, and Error after a failed one. For `onPairUpdated`, they should check all four combinations of before/after completion, with and without a next lesson, and assert the completion event fires only for incomplete to complete on the last lesson. They should check that a failed current-lesson update leaves the state untouched. An end-to-end test through `load()` and `toggleCompletion()` with trampoline schedulers would catch a wrongly numbered dispatcher.